The live-channel and live-tab test classes each repeat the same setup: set the clock, start the servers, bind the services, and make every media stream 60 s long and ready at once. Collapse this into one shared setup in the test host, so both classes stay in step.

LiveChannelJobsTest and LiveTabJobsTest both open their setUp with AppHost.clockAt(10, 30), AppHost.server() and AppHost.bindServices(). Each then installs the same anonymous ShadowMediaPlayer.MediaInfoProvider, which returns a MediaInfo of 60000 ms duration and 0 preparation delay for any DataSource. If one copy is edited and the other is not, the two suites test under different player conditions. AppHost already holds the shared pieces such as clockAt and server, so I am putting the combined setup there as a static liveAt(hour, minute). It calls the same three helpers in the same order and then installs the provider. I am keeping the hour and minute as parameters, not fixing 10:30, because other live tests may want another time of day. The provider ignores the source, just as the copies do now, so the behaviour does not change.

Both test classes then call AppHost.liveAt(10, 30) and drop the ShadowMediaPlayer import. Their DataSource imports stay, since those may still be used elsewhere in the classes. AppHost needs imports for ShadowMediaPlayer and DataSource. No new test is needed. The existing live tests should pass unchanged, and that confirms the shared setup is the same as the copies it replaces.